The color scheme factory no longer compiles. It reads a preset collection from SemanticPalette under a name that no longer exists. It also calls a clamp helper through a utility class name that no longer resolves. The factory should build the same palettes as before, from the same inputs and with the same blend fractions, and compile against the current names for these symbols.

createColorScheme parses each hex string into a ThemeColor2. It reads SemanticPalette.PRESETS into a local. It clamps a blend fraction, 0.48 when strongBlend is set and 0.4 otherwise, into the range 0 to 1 with RangeUtils.clamp. Interpolation.blend then uses that fraction to mix the card base color toward the accent pink, channel by channel. The logic is fine. Two references point at names that have shifted elsewhere in the project: the preset table on SemanticPalette is now PALETTES, and the clamp helper lives on RangesKt. Other files in the same sweep are being moved to their current types too, such as kotlin.Function parameters and the app.dialog.DialogRequester package.

The smallest fix is to point these two references at their current names and leave the arithmetic alone. I don't want to inline the clamp or drop the unused presets local. The constant inputs are already inside the range, so clamping changes nothing, but keeping the call keeps behavior identical. I still need to confirm that RangesKt.clamp has a float overload with the same argument order: value, then min, then max. A test should check that a known set of hex inputs gives the same mixed line color for both strongBlend values as before.